The upload test for cached stats (statsAreCachedThenUploadedOnQuit) is flaky. Besides the app's start-up, work left running by earlier tests records its own stats on the same pool. Those lines land on the fake server while the test runs and break its counts and positions. The test should look only at the stats it records itself. That way it passes no matter what else the process reports, and a failure means a real regression in caching or upload-on-exit.

Right now lines() drops only the push-client start-up stats, those with `action=accs_init` or `action=agoo_register`, and keeps everything else. The test takes a baseline count `before` and expects the count to stay the same until the upload. Then it slices the new lines out with subList(before, ...). It also asserts that WaEntry.cachedCount() is 0 after WaEntry.upload(UPLOAD_ON_EXIT). Each of these breaks when some other source writes to the server or the cache at the same time. The cause can be a different start-up stat or a task left over from an earlier test. An action blacklist can't keep up with an open-ended set of sources.

So I'll flip the filter to a whitelist keyed on ids that only this test uses. I'll report the install with id 424242 and the notification click with id 4343, replacing the generic 1001 and 7, which could clash with real traffic. With that filter the baseline is plainly zero. The test can assert 0 before and after caching, and then take all of lines() after the upload. The check that the cache is empty after upload has to go, because other code may have queued entries meanwhile. The existing `cachedCount() >= 2` check already allows for that.

The test still needs to pin down three things. Nothing of ours is sent before the quit upload. Exactly two of our lines arrive after it. They come in order: the install with its id and `value=-3`, then the notification click with `stat_type=push`. I should check that 424242 and 4343 don't show up in the other fields of unrelated stats.